The job ticket "add" screens (fire work, and the similar temporary electricity, elevated work and hoisting screens) call RxJava, EventBus and the media picker through short, unclear method names such as `.d(...)`, `.a(...)`, `EventBus.getDefault().l(...)` and `me.bzcoder.mediapicker.a_2.e(this)`. These names do not match the public API of those libraries, so the screens are hard to read and probably do not build against the declared dependencies. I want these calls written against the libraries' real, readable API, with the same behaviour for loading configuration, opening the camera, reading photo results and submitting tickets.

Right now every network call in this activity chains a `.d(RxUtils::toSimpleSingle)` and then an `.a(new SingleObserver<...>)`. That covers `getTimeLimit` with type "1" and id "6", `getDefaultUsers` with "1" and "7", `getSubEnterprisesAll`, and the `addFireWork` submit. The observers are already typed as `SingleObserver` and take a `Disposable` in `onSubscribe`, so the RxJava side of the file already speaks `io.reactivex`. Only the two chaining calls use names that belong to no RxJava `Single` method I can recognise. The same holds for the success path of the submit, which calls `EventBus.getDefault().l(new MainBus.JobTicket())`. It also holds for `openCamera` and `onActivityResult`, which go through `me.bzcoder.mediapicker.a_2`, `b_2`, `g`, `a().j()` and a `b.b_2.CAMERA` constant.

The cause is just the naming. Each of these names stands for a well-known library method. Passing a transformer method reference before subscribing is `compose` followed by `subscribe`. Handing an event to the bus is `post`. The picker entry point is `SmartMediaPicker.builder(this)`, the camera type is set with `withMediaPickerType(MediaPickerEnum.CAMERA)`, the dialog opens with `build().show()`, and results come back from `SmartMediaPicker.getResultData(this, requestCode, resultCode, data)`. So I will rename the calls one for one and leave all logic alone. I could add helper methods in `JobTicketBaseActivity` or in `RxUtils` to hide the picker and subscribe boilerplate. That would change the structure of five or more activities at once and make the change harder to review, so I am not doing it.

Behaviour has to stay exactly the same. `icPos` is still set before the picker opens, so the photo lands in the slot that asked for it. `onActivityResult` still takes only the first path from a non-empty list, and the offline check with `JudgeNetUtil.hasNetWithWiFiOr4G` and `img_video.isOffLineModel()` stays as it is. On submit, the JobTicket event is still posted and `finish()` still runs only when `value.code == 1`. Any other reply still shows the "网络异常~" toast. I will keep the `try` around the result handling. I also will not touch the `loadingDialog.show()` ordering.

`RxUtils::toSimpleSingle` is passed as a method reference to `compose`. I need to confirm that its signature fits RxJava's `SingleTransformer`, taking a `Single` and returning one. Otherwise the rename surfaces a type error that the odd names used to hide. I also need to check that the `SingleObserver` and `Disposable` imports in this file are already the `io.reactivex` ones. They probably are, since the observers already use those simple names.

The same renames are needed in the sibling activities. In `TemporaryElectricityConsumptionAddActivity`, besides `post`, the EventBus `p(this)` and `r(this)` become `register` and `unregister` in `init` and `onDestroy`. `ElevatedWorkAddActivity` imports `f.a.v` and `f.a.z.b_2` for its observers, and `HoistingOperationAddActivity` imports `f.a.v` and writes `f.a.z.b_2` out in full in `onSubscribe`. Those names become `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, and the `onSubscribe` parameter types change with them. Other add screens probably use the same patterns and need a search as well.

A test should confirm that the project compiles against the declared RxJava, EventBus and media picker versions. Then on a device, each add screen should load its default users and time limit, and opening the camera from a slot should put the returned photo in that slot. A successful submit should post `MainBus.JobTicket` exactly once and close the screen. A failed reply should show the network toast and keep the form open.